The ad model enums and messages, ApkVerifyType among them, are built on the unclearly named l1 types. They should use the standard protobuf-lite runtime, so the entity classes are readable, consistent with each other and maintainable against a known library.

Right now ApkVerifyType implements l1.m_2.a_2 and holds a private static internalValueMap, an l1.m_2.b_2 built in a static block as an empty anonymous subclass. Nothing in the enum reads that map. The values (0, 1, and UNRECOGNIZED at -1) and getNumber() are what matter. The sibling enums (OsType, AdModel, VideoType, LandingType, ApkDownloadType and the others) and messages like DeviceStats have the same dependence on l1. So I am moving the whole package onto com.google.protobuf's Internal.EnumLite, GeneratedMessageLite and Parser, not patching one class.

For ApkVerifyType, I switch the interface to Internal.EnumLite, which getNumber() already satisfies. I drop the unused internalValueMap and its static block instead of porting it to an EnumVerifier or EnumLiteMap, because no caller here needs it. Constants, numbers and constructor stay the same. A test should check that getNumber() still returns 0, 1 and -1, and that messages holding this enum round-trip through the new runtime unchanged.